The album list adapter has misspelled names: its make-movie selection method is spelled "Moive" and its row holder class is spelled "ViewHoler". The make-movie album list fragment calls the misspelled method in three places. The names should be spelled correctly so the code is easier to read and search, with no change in behavior.

Today the adapter exposes setSelectableForMakeMoive(PostMovieData), which turns on the selection frame for every cell. AlbumSettingMakeMovieListFragment calls it in three places: when the fragment sets up its adapter, after the refresh path that follows super.init(), and in the click handler after postData.selectAlbum(albumId). Inside the adapter, the private static holder class is ViewHoler. It is used in getView, setAdd and setHolder, and its name sits next to a correctly spelled ViewHolderOne. Nothing is broken at runtime. The misspellings only make the code harder to search and to read.

I will rename both in place rather than add a correctly spelled method alongside the old one. The old name would linger, and callers of a public method must move anyway. ViewHolder is private, so only the adapter needs updating. The public method might have other callers elsewhere in the project, so I need to search for every reference to it. Since behavior stays the same, compiling the project and checking that selection still shows in the make-movie list is enough.